Magic strings for API endpoints and third-party app codes are scattered across the code. HttpApi paths and the "RONGCLOUD" code in the login presenter are typed inline. We want them defined in one shared place, so that renaming or changing a value is a single edit and typos can't slip in unnoticed.

After a successful login, LoginPresenter passes oauthTokenResponseBean to mView.dealLogin and then calls thirdPartyGetToken with the literal "RONGCLOUD". HttpApi hardcodes its paths the same way, for example "i/api/rongCloudGroup/queryGroupList" and "i/api/userMessage/setMessageRead". The same identifier probably appears in more than one place, and nothing ties those copies together. I'm moving these values onto an ApiConstant class in the api package.

The Rong Cloud code becomes ApiConstant.THIRDPARTY_APP_CODE_RONG_CLOUD, and the presenter imports it. The constant has to keep exactly the value "RONGCLOUD", because the server matches on that string. The Retrofit annotations need compile-time constants, so every entry must be a static final String. An enum or a resource lookup won't compile there, which is why I chose plain constants. Other callers of thirdPartyGetToken, and other presenters or services that use these paths, still need a look. A test should confirm that the constants resolve to the exact old strings and that login still triggers the token fetch with "RONGCLOUD".